The filter callback in the main-page service order screen uses the meaningless parameter names s, s2 and s3. Readers have to count positions to tell category, status and group apart. The names should say what each value is and match the sibling service order screen.

Today the lambda passed to NewFilterPopUpView takes (s, s2, s3). It assigns them in order to caseTypeId, caseStatus and groupId, then calls refresh(). Nothing is wrong at runtime. The problem is that the three String-like arguments are only told apart by their position, and the comment above says the callback replaces all three filters at once. A swap would be easy to introduce and hard to spot. The other activity using the same popup already names the first two category and status, but its third is group1, which is also unclear. So I rename both to one set: category, status and selectedGroup. selectedGroup avoids clashing with groupList and groupId.

This is a pure rename of lambda parameters. The assignments, refresh() and the trailing return stay as they are. I am not changing the NewFilterPopUpView interface itself. There is no behaviour to test beyond confirming both screens still build. A quick manual check should confirm that picking a type, a status and a group still filters correctly.